Opening the sliding side menus in the main activity more than once stacks a new menu fragment over the old one, so the behind-menu containers fill up with duplicate, overlapping copies. This is true for both the first-level and second-level menus. Each time it should show exactly one fresh menu. There is a second problem in one network request: when its success callback gets a null response, it returns silently, so the user gets no failure feedback. It should behave as a failed request does.

Two methods load fragments into the behind-menu frames. One puts a BehindMenuFragment2 into behindmenu_frameQ, the other an ErBehindMenuFragment into behindmenu_frameQER. Each branches on some state and then calls commit() or commitAllowingStateLoss(). In both branches the transaction uses add. Every call puts another fragment instance into the container while the earlier ones stay attached, so repeated calls pile up overlapping views. Each of them also keeps its own listeners and state.

I'll switch all four transactions to replace. That removes any fragment already in the container before adding the new one. It keeps the current shape of the code, where a fresh instance is built each call. The other option is to look the existing fragment up by tag and reuse it. That changes behaviour more, and the menu may depend on being built fresh. The commit and commitAllowingStateLoss choice per branch stays as it is.

Separately, the onSuccess handler with response == null just returns. I'll call onFailure(null, response) before returning, so whatever error handling onFailure does also covers this case. I still need to check that onFailure accepts null for both arguments and does not dereference them.

A test should open each menu several times and assert that its container holds one fragment. It should also feed the request a null success response and confirm the failure path runs.